The emoji sticker fragment no longer fits the rest of the app. It calls methods with unclear names for its activity, context, resources and lifecycle owner. It reads a view-model field on HomeActivity that has been renamed. It goes through a set of local wrapper classes for storage, downloading, dialogs, error reporting and in-app review instead of the libraries the sibling fragments now use. It also builds sticker download URLs from a fixed host and takes app_name from the ad SDK's resources.

The fragment should compile and behave like the sibling category fragments. Sticker files should come from the same configured backend as the API.

Right now the fragment gets its HomeActivity by casting d0(), its context through e0(), its resources through w(), and its lifecycle owner through y(). It subscribes to recentStickers with a call to d(...). What those short names stand for is unclear, and the sibling fragments such as ReligionFragment and FollowingStickerFragment have moved to requireActivity(), requireContext(), observe and getViewLifecycleOwner(). They also read homeActivity.viewModel instead of stickerViewModel. I'll use the same Fragment API here so the code reads consistently and follows the renamed field, in onCreateView and also in getTrendingStickersCategoryWise and the asset path check.

The bigger part is the helper layer. StickerStorage.save and StickerLoader.load map directly onto Hawk.put and Hawk.get, and they keep the same keys: the packId and "sticker_packs". The field androidPlayStoreLink becomes playStoreLink on the StickerPack from the stickers package. ErrorReporter.report in the WhatsApp ActivityNotFoundException path becomes a long Toast with the exception's localized message, so the user sees why the pack could not be added. InAppReviewManager.from becomes ReviewManagerFactory.create, and it still runs when requestCode is 200. DialogWindowHelper.setWindowBackground(0, window) becomes a ColorDrawable(0) background on both the loading and the download dialogs. ApiCall becomes Retrofit's Call for updateStickerView. I still need to check that Call is imported in this file.

For the download setup, the current code fills DownloadComponents by hand: 20000 ms read and connect timeouts, a user agent, an HTTP client and a DownloadDbHelper, and then it runs a cleanup. I'll express this as a PRDownloaderConfig with the database enabled and the same 20000 ms timeouts. The explicit user agent string goes away, and the library's default is probably the same value. That still needs a look. downloadStickerFiles builds a DownloadRequest through DownloadRequestBuilder with the same URL, directory and "try.png" name, and starts it with emojiLister. The separate start, pause and cancel listener objects are dropped, so I need to confirm they did nothing that matters.

Two changes alter behaviour on purpose. The sticker URL prefix comes from RetrofitInstance.backendUrl() followed by "stickers/", replacing a fixed host. This keeps assets and API on one server, and it assumes the base URL ends in a slash. The pack description takes app_name from the app's own R instead of com.ironsource.sdk.mediation.R, so it shows this app's name and not the SDK's. One more difference needs watching. The old StickerStorage.get(...).clear() wiped stored entries before a new pack was built. Hawk.init(requireActivity()).build() initializes the store and does not clear it. I need to check whether leftover keys from earlier packs can leak into "sticker_packs".

The same setup block is copied across three click branches. I could pull it into one helper. But the sibling fragments keep the copies, so I'll make the identical replacement in each branch and keep this change to its purpose. The other fragments' imports change the same way, and the androidx NonNull/Nullable imports look unused here.

Tests should pin down several things. Every sticker URL starts with the configured backend base plus "stickers/". The Hawk keys and the intent extra "sticker_pack_id" carry the packId. A missing WhatsApp activity shows a toast and does not crash. Returning with request code 200 starts the review flow. The asset path check still rejects ids that resolve outside the stickers_asset cache directory. The recentStickers observer stops once the view is destroyed.